The generated Java for the game context and several related classes is cluttered with throwaway temporaries that add nothing. There are values copied into a local only to be read once, parameters aliased before use, and loop counters with meaningless numeric names like t_2 and t_3. This makes the code harder to read and review and to debug on Android. I want these spots cleaned up so each value is used directly and loop indices have readable names, with behaviour left exactly as it is today.

In g_keyboardGetValues, the result of bb_input.g_GetChar() goes into t_code and then straight into g_keyboardLastChar. Nothing else reads t_code, so I can assign g_keyboardLastChar directly. In g_SendAnalyticsPath, t_antPath is a copy of t_strPath. Nothing reassigns either one before g_wViewPath is set, so using t_strPath there is equivalent. The comparison against g_wViewPath happens before that assignment, in the same order as now. The dialog drawing code splits the text on "\n" and each line on " ", using counters t_2 and t_3. Renaming them to t_i and t_j only changes names.

The same pattern shows up in the other classes I'm touching. Switch-like chains compare against an alias such as t_1 or t_2, or against a copy of a field. I can compare against the original directly, because nothing in between changes it. I could also rewrite those chains as real switch statements, but staying with the existing if/else form keeps the change mechanical and lowers the risk.

One edge case is the Socket protocol chain, which now reads m__proto or t_protocol several times instead of a snapshot. Nothing between the comparisons reassigns those values, so the result is the same. In the notify code, bb_gameContext.g_notifyMensagem is a static field. The branch bodies need a check to confirm nothing they run reassigns it before a later comparison is evaluated. Since only one branch runs, that is probably fine.

Tests should pin down a few things. Backspace and character input should still update g_keyboardString and g_keyboardLastChar the same way. The analytics URL should load only when the path differs, and g_wViewPath should be updated either way. The word splitting in the dialog should fill t_palavras in the same order.